The residence deduction calculator builds its eligibility condition from local flags whose names mislead. `attendance` actually holds "not in education", and `book3` says nothing about holding the incapacity flag. This makes the five-branch condition hard to check against the comment that explains it. Please give these flags names that say what they hold, and keep the calculation's results exactly as they are.

Right now `attendance` is set to the negation of `childInfo.isInEducation()`. Every branch of `expected` tests `!attendance`, so each branch in fact requires the child to be in education. The name suggests the opposite, so a reader has to trace the negation to see it. `book3` is set from `isIncapacitated()`, and the name is unclear. The other flags, `study`, `differentResidence` and `liveTogether`, are already readable. I'm renaming `attendance` to `notInEducation` and `book3` to `incapacitated`, and using the new names in every branch.

I did consider flipping the flag to an `inEducation` variable so the double negation goes away. That would touch each of the five branches in a second way and make the rewrite harder to check against the old expression. So I keep the polarity and the branch structure exactly as they are. This stays a rename only, and each branch can be compared token by token with the old one. The amount flags, the exclusion guards and the `super.calculateBase` call stay as they are. The sibling calculators are getting the same kind of cleanup in their own files, but nothing outside this method depends on these local names.

Existing tests should pass with no edits. A test worth having pins down that a child not in education yields null. It should also check that an incapacitated child in education with the same residence reaches the base amount, both for couples and for singles.